The coach profile screen's observer works, but it is very hard to read or change. It reaches library behaviour through helper calls with unclear names: coroutine launching, string formatting, the avatar image request, and the http-to-https rewrite. It also edits a TabLayout's internal listener field directly. Nobody can tell at a glance what these calls do, and they break easily when libraries update. I want this observer, and the related adapters and observers, to use the libraries' documented public APIs instead. Everything the user sees, and every loading step, should stay exactly as it is.

Right now the observer does its work through helpers whose names say nothing. When the view model's coachGameData is null or empty, it starts loading game data with x.i.a.C0, passing the view model scope from m.j.b.f.M, a dispatcher r0.c, and trailing null/mask arguments. It formats the rating with b.g.c.a.a.B0, starts the review count with b.g.c.a.a.X('('), and rewrites the avatar URL with y.a0.f.v. The avatar request is built from r.f and r.s.i.a objects. Setting a field c and calling b.g.c.a.a.j sets the target and the three black drawables. Finally, it checks and appends to tabLayout.W by hand. Each of these is really a familiar library call, but you can't see that from the call site.

My plan is to swap each one for the call it stands for, keeping the arguments the same. The game load becomes a coroutine launch on the view model's scope. The dispatcher is probably IO, because r0.c sits in that slot. Start mode stays default, and CoachGamesLoader is passed unchanged. The rating becomes String.format("%.1f", ...) with the same not-null check message, then setText on countView. The review builder becomes a plain StringBuilder that starts with '('. The URL rewrite becomes StringsKt.replace, matching case-sensitively as the false flag already says.

The image load gets the view's context and asks Coil for its ImageLoader. It builds an ImageRequest.Builder on the context, sets data to the URL, targets the image view, and sets placeholder, error and fallback all to R.drawable.black. Then it enqueues the request. The reason for spelling it out is that three identical drawable ids passed to an opaque helper don't tell a reader which one is the placeholder and which is the error image. Named builder calls answer that.

For the tabs, I'll use addOnTabSelectedListener. It skips a listener that is already registered, which matches the current contains-then-add guard. That way the code stops depending on a private field whose name can change. I'm keeping the same ViewPagerTabListener construction, so whether repeated emissions count as duplicates is unchanged. A comment in the observer notes that onCoachLoaded runs on every emission, so this path runs often and the rest of it should stay identical.

Edge cases to hold steady: a null avatar still falls back to emptyUrl, and that still goes to the loader. A rating below one star still hides the footer and shows the badge. A missing review total still shows 0. The game load still fires only when the map is null or empty, never when it already has entries. Formatting keeps using the default locale, as before. The same cleanup is needed in the other adapters and observers that use these helpers. That includes the dashboard adapter, whose field becomes a real RxFragment, and the report card's coach observer, which should implement androidx Observer. The new imports (Coil, BuildersKt, Dispatchers, ViewModelKt, StringsKt, Arrays) go in, and z.a.r0 comes out.

Tests should pin down the following. The rating text is "%.1f" of the rating. The review text starts with '(' and shows 0 when the total is missing. An http avatar URL is requested as https, and a null URL requests the empty URL. The black drawable is used for placeholder, error and fallback. Game data loads once when empty and not when already present. Repeated emissions don't stack duplicate tab listeners beyond what happens now.